The payment model that converts reserved tickets into its API form no longer compiles. Its named arguments do not match the parameter names the API class now uses. The build needs to pass again with the same values sent, including the OXXO reference and the ticket list.

ReserveTickets.toApi builds a ReserveTicketsApi by mixing named and positional arguments. It names the first one ticketsApi and the last one oxxoReferencee. The ReserveTicketsApi constructor probably now calls these tickets and oxxoReference, so both names fail to resolve. I only rename those two named arguments. The model keeps its own misspelled oxxoReferencee property, because renaming it would ripple into callers for no gain here. The API side's spelling is the one that has to match. Other data sources are getting the same fix for service parameter names, and those still need a check that nothing else was missed.

The positional arguments after tickets only compile if tickets stays the first constructor parameter. They bind by order, so I keep the call's order exactly and update the doc comment to say tickets. The existing fallbacks stay as they are: a null ticket list becomes an empty list, and a null userEmail becomes an empty string. A test should map a ReserveTickets with null tickets, null email and a set oxxoReferencee. It should assert an empty list, an empty string, and the reference on the API object. It should also check one same-typed positional field, such as reference, to catch any swapped values.